The list adapter's row-binding code in StrategyDetailActivity still casts every findViewById result to ImageView or TextView. These casts are redundant noise, and the IDE flags them. The row-binding code should read cleanly with no change in behaviour.

In getView, each row is inflated fresh from either item_strategy_info_list or item_strategy_list, depending on isStrategyInfo. The code then looks up ivImgPic, tvTitle, tvContent and tvInfo with an explicit cast on each call. Since findViewById is generic on recent API levels and support libraries, the target type is inferred from the assignment, so the casts add nothing. I'll drop them and keep the variable types as they are, so the compiler still checks the types at the assignment.

I am deliberately not touching the other problem the comment points out, that convertView is never reused. A ViewHolder refactor would change behaviour and deserves its own task. The one thing to verify is that the project's compileSdk is high enough for the generic findViewById signature. The variables keep their types, so if it isn't, compilation fails here rather than at runtime. No new test is needed. The existing list rendering should behave identically.